When the server dynamic fragment is shown lazily and its presenter has lost its view, a new presenter gets created, but the list keeps showing the old presenter's data. Refreshed results never appear. The list should show the data the current presenter loads.

Right now the adapter is built in the view setup around mvpPresenter.getData(), so it holds a direct reference to the first presenter's list. In lazyLoad, when mvpPresenter.mvpView is null, the code replaces mvpPresenter with createPresenter() and calls refreshData(). The new presenter fills its own list. The adapter still points at the old one, so the screen shows stale or empty items. The existing comment even notes that the adapter keeps the old list.

I could stop recreating the presenter and reattach the view to the old one instead. That is a bigger change and depends on base-class attach behaviour I would need to check. The smaller fix stays in the recreation branch. After createPresenter(), I call initData() so the fresh presenter gets whatever setup the fragment normally does. I still need to confirm that initData() is safe to run twice. Then I call dynamicAdapter.setNewData(mvpPresenter.getData()) before refreshData(), so the results land in the list the adapter shows. I also update the comment to match. A test should force mvpView to null, trigger lazyLoad, and check that the adapter's data is the new presenter's list and shows the refreshed items.